The alarm settings UI tests find buttons and fields by hard-coded label strings such as "Common dialog save button", "Common Sensitivity", "Common view schedule" and "Common username description". These look like placeholder text, not what the app really shows. When the real string resources for those keys hold different wording, the tests cannot find the controls and fail, even though the screens work. The tests should find these shared controls by whatever text the app actually shows, so they keep passing when those labels are reworded or translated.

Right now every test in AlarmSettingsTest drives the UI through tap(a, text) and fill(a, label, value). Both look a view up with AppDriver.findText(root(a), text) and wait up to 8000 ms for it. For the shared "common" controls the expected text is written out literally. "Common dialog save button", "Common Sensitivity", "Common view schedule" and "Common username description" read like resource key names turned into words, not like labels a user would see. They only match if the resource text happens to be exactly that. Once the strings in R.string.common_dialog_save_button and the others get real wording, such as a plain "Save", every save tap times out. The lookup of the FTP save view that the test later checks with assertFalse(save.isEnabled()) finds nothing as well.

The cause is that the test hard-codes a copy of a value the app takes from resources. The clean fix is to ask the app for the same resource the layout uses. Under Robolectric, RuntimeEnvironment.getApplication().getString(id) gives the resolved string for the current configuration. I'll add a small static helper, text(int id), next to tap, and call it as text(R.string.common_dialog_save_button), text(R.string.common_Sensitivity), text(R.string.common_view_schedule) and text(R.string.common_username_description). Whatever those strings become, the tests then look for the same text the user sees.

I thought about finding these controls by view id instead, the way app.click(root(a), R.id.email_test_button) already does. But the save button lives in a different layout on each screen, and tap() waits until the page has loaded and refuses disabled buttons, which is just what I want to keep. Looking things up by text also keeps the tests close to how a person uses the app. Resolving the string changes only where the text comes from, not how it is matched.

I'm leaving labels like "Motion detection", "Clear all", "18:00-23:59" and the toast messages as literals. They seem to hold real wording already, and changing them all at once would make this change bigger than it needs to be. Only the placeholder-looking "common" labels break. It's worth checking later whether the others should move to resources too. One catch with placement: the javadoc "Waits for the text, taps it…" sits right above where the helper goes, so it ends up on text() and not on tap(). That is a small slip I should watch for. The resource name common_Sensitivity has a capital S, and I have to use it exactly as declared or the code won't compile.

There are edge cases. If a resource string is shared by two visible views, findText may return the first one. But that was already the case with the old literals whenever they matched, so nothing gets worse. The fill() helper matches by the field's label or hint in the same way, so passing text(R.string.common_username_description) works the same as the literal did. The exact rule still needs a look in AppDriver.

Nothing outside this test file has to change. What the tests still check stays the same: the saved motion sections and sensitivities, the AI detection values, the schedules that are cleared to zero hours, the FTP config and the validation toasts. The only difference is that reaching the save and schedule controls no longer depends on made-up label text. That should make the suite pass whatever wording the real resources have.